Deep link handling in the callback that receives the dynamic link result casts the result to an unclearly named internal type, tb.c_2, and reads the link through its method a(). It should read the link through the Firebase Dynamic Links result type, so incoming deep links keep reaching the callback as a proper Uri.

Right now invoke casts its argument to tb.c_2 and calls a() to get the Uri, or uses null when the result is null. It then stringifies the Uri and hands off to this.callback. The caller that produces this result probably now delivers Firebase's PendingDynamicLinkData, or is about to. If so, the cast to tb.c_2 would throw a ClassCastException at runtime, and the deep link would never reach the callback. The fix is to cast to PendingDynamicLinkData and call getLink(), which returns the deep link Uri.

I keep the null check as it is, because Firebase hands back null when the app opens without a pending link. Everything after the Uri is extracted stays the same. I still need to check that the code registering this callback, probably a getDynamicLink success listener, actually passes PendingDynamicLinkData. I also need to check that the dynamic-links dependency is declared in the build. A test should cover two cases: a null result gives a null Uri and the callback is still invoked, and a result whose getLink() returns a known Uri produces that same Uri.